The Room persistence layer for chat dialogs and messages is hard to follow. The insertion and deletion adapters and the DAOs refer to classes and methods only by short opaque names such as g_2, q_2, f_2, b(), d(), h0() and v(). Nobody can tell at a glance which Room API is being used or what each call does. These classes should read in terms of the real Room and SQLite APIs, and storage behaviour must stay exactly as it is.

The dialog insertion adapter extends g_2 and takes a q_2 database plus an int, which it passes on to super. It overrides b() to return the INSERT OR REPLACE SQL for `dialogs` and d() to bind id, firstMessage and timeInMillisCreated by 1-based index. It binds them with h0 for the longs and v for the string. From how these are used, b() is createQuery, d() is bind, h0 is bindLong and v is bindString. The names are unclear, and that is the whole problem. I am moving this adapter to EntityInsertionAdapter with RoomDatabase and SupportSQLiteStatement. The deletion adapters move to EntityDeletionOrUpdateAdapter. I am keeping the int constructor parameter, because the DAO constructors still pass 1 and 0. The Room superclass constructor takes only the database, so that int is no longer forwarded.

The SQL strings and the bind order must not change. Column positions 1 to 3 follow the column list, and OR REPLACE keeps its overwrite behaviour. The message adapter keeps nullif(?, 0) with the id bound at index 5. The DAOs and the task callables have to change with this. That means beginTransaction/setTransactionSuccessful/endTransaction, insert(), Unit and CoroutinesRoom.execute, and their comments need updating as well. A test should insert a dialog and re-insert it with the same id, then confirm the row is overwritten and the fields read back intact.